The navigation header still writes some colours as raw hex values instead of using the app theme. The red "SV" next to the "Musterdorf" brand name is one. The light grey used for unselected menu links, section links, sub-links and the scroll arrows at either end of the scrollable menu row is another. Because these bypass the palette, a palette change leaves them behind and the header drifts from the rest of the app. Please make these colours come from the shared theme tokens, keeping the header looking the same. This is part of a wider cleanup of hard-coded colours across the UI.

The header composables in this file already take most of their colours from the theme package: accent900, primary600 and primary900 are imported from de.valvitor.ui.theme. A few spots still build colours inline. WebTabletNavigation draws the "SV" half of the brand in Color(0xFFF87171). The same grey, Color(0xFFD4D4D8), appears in five places: the unselected state of CompactLink, CompactSectionLink and SubLink, and both arrow glyphs in ScrollableMenuRow. Those glyphs render as "◀" or "▶" only when canScrollBackward or canScrollForward is true, and as blank text otherwise. Repeating the grey literal in five places is the clearest sign of what is wrong: the colour has no single source, and nothing ties it to the palette.

I want named palette tokens, not a file-local constant. A private val for the grey would remove the repetition, but the header would still sit outside the theme. The same kind of cleanup is happening elsewhere: the rich text editor preview, PendingPage's background and RichText's text colour are moving to Accent50, Accent100, Accent500 and Accent700. So I'll use Accent300 for the grey and Primary400 for the brand red, imported the same way. The theme package also has lowercase names such as accent500 and primary600. How those relate to the capitalised scale is unclear to me, so I'll stay with the capitalised tokens the other screens in this cleanup use. I also need to confirm in the theme that Accent300 and Primary400 hold the hex values being replaced, or close enough. Otherwise this is a quiet visual change and not a pure refactor.

Several things stay as they are. Every selected state keeps Color.White. SubLink's unselected background stays Color.Transparent and its selected background stays primary600. The Color import remains in use for White and Transparent, so it can't go. The arrow slots keep their fixed 14.dp width, so the row still doesn't shift when the arrows appear or disappear. Only the text colour of each slot changes. The blank-badge branch guarded by "".isNotBlank() is unrelated, and I'll leave it alone.

Beyond this file, the two tokens have to exist in the theme package with public visibility, or the imports won't resolve. I should check whether some other header file or component still carries 0xFFD4D4D8 or 0xFFF87171, so the cleanup doesn't stop halfway. The new imports sit alongside the existing theme imports, and their ordering is cosmetic.

For verification, the most useful check is a screenshot or pixel comparison of the header in both layouts: compact and web/tablet. It should cover the unselected links, a selected link, and the menu row scrolled to the middle so both arrows show. It should match the current rendering. A cheaper unit-level check can assert that Accent300 equals Color(0xFFD4D4D8) and Primary400 equals Color(0xFFF87171). That pins the intent that the look doesn't change, and it fails if someone retunes the palette without realising the header depends on these shades.